Several accessors this fragment relies on have changed shape: the OAuth helpers' logged-out state and its live data, the navigation bar's button and the application context are now read as Kotlin properties rather than through getter calls. ConnectionsFragment, and sibling settings fragments with the same problem, still use the old call forms, so the module no longer compiles. Update the call sites to the current accessor shapes. The Sigma Cloud, Strava and Komoot switches must keep mirroring login state, and the navigation button must still open device search.

ConnectionsFragment talks to three OAuth helpers, the navigation bar and the application object through explicit getter calls. In onViewCreated it observes getLoggedOutLiveData() on sigmaCloudOAuth, stravaOAuth and komootOAuth and sets each switch to the inverse of the emitted value. The login-failure path resets the switches from getLoggedOut(), and the three switch handlers call getLoggedOut() to decide whether to start a login. setupNavigationBar hooks a click listener onto getNavigationBarButton(), and getBaseContexForWebView returns EBikeApplication.getAppContext()!!.

Those types have probably been moved to Kotlin with the state exposed as properties: loggedOut and loggedOutLiveData on the OAuth helpers, navigationBarButton on NavigationBar, and appContext on the application companion. Kotlin callers no longer see them as Java-style getters, so these call sites break. The fix here is to read the properties directly. I don't want to add @JvmName annotations or wrapper getters just to keep the old spellings. That would leave two ways to reach the same state, and the property form is what Kotlin callers are meant to use.

Settings goes the other way. The settings fragments (DateFormatFragment, the weight, temperature, scale and speed unit fragments, and GeneralSettingsFragment) currently read viewModel.settings. GeneralSettingsViewModel now seems to expose it as getSettings(), so those calls need to become method calls. GeneralSettingsFragment also calls getPrefs() for the first-day-of-week row, and that is now a prefs property on the base class, so that call and the comment that names it need updating too. Other callers of these accessors may exist in files I haven't edited yet, and I'll let the compiler find them.

Behavior must not change. The observers stay on viewLifecycleOwner so they stop at onDestroyView, and they still write through the nullable binding. The switch handlers keep their structure. An unchecked switch calls doLogout. A checked switch starts a login only if the helper still reports logged out. The failure path still removes the OAuth listeners before restoring the switches from the real state. getBaseContexForWebView keeps the !! on appContext, so a null context still throws a NullPointerException, as its comment says. I'm not changing that here. The lambdas declare loggedOut as Boolean, so I need to check that loggedOutLiveData still carries a non-nullable Boolean. Otherwise the explicit parameter type won't compile, or will hide a nullable value.

Each new property has to return the same value as the getter it replaces. If loggedOut were backed by a different field than the live data, the restore path and the observers could disagree and a switch could flicker. I'll check in each helper that the property and the live data read the same state. EBikeApplication.appContext also has to be set at the same point in application startup as before.

Tests should lock down observable behavior, not spelling. For each provider, when the logged-out live data emits true the switch is unchecked, and when it emits false the switch is checked. After a login failure each switch matches !loggedOut. Turning a switch off calls doLogout. Turning it on while logged out starts the provider's login. Turning it on while already logged in does nothing. Clicking the navigation bar button shows a SearchForDeviceFragment. For the settings screens, each fragment should still get its selection from the view model's settings, and the first-day-of-week subtitle should still follow prefs.firstDayOfWeek.matchCode.